Map tile sources are defined in several overlapping holders with different names for the same layers: DEFAULT, NORMAL, defaultTileSource, ALT_NORMAL, GOOGLE_ROAD and others. Screens such as the point-of-interest creation map, the alarm map, the replay map and the OSM adapters each pick from a different holder, so it is hard to tell which provider a screen actually shows. All screens should draw from one shared set of tile sources whose names clearly say which provider and layer they are. What each screen displays for each configured map type must stay the same.

In the point-of-interest creation activity, the map setup branches on MapTypeResolver.getConfiguredMapType(). The first branch sets zoom 2.0 with limits 2.0 to 22.0 and uses MapTileSources.DEFAULT. Type 2 sets zoom 4.0 with limits 4.0 to 20.0 and uses MapTileSources.SATELLITE. Type 3 goes through the Bing setup. The fallback branch uses MapTileSources.DEFAULT again. Other screens reach similar layers through MapTileSources.NORMAL and ALT_NORMAL, TileSources.GOOGLE_ROAD and AMAP_ROAD, or GoogleTileSources.NORMAL, so the same layer has several names.

I'm moving every caller onto GoogleTileSources and using provider-plus-layer names, which the replay code's TileSources already follows. I'm not keeping one of the vaguer schemes because "NORMAL" versus "ALT_NORMAL" hides which provider is the alternate. Here DEFAULT becomes the Google road source and SATELLITE becomes the Google satellite source, one for one. The import changes with it. Zoom limits and the Bing branch stay as they are.

The risk is that an old constant was not really the same source as the one I map it to. Its URL pattern, tile size, zoom range or name could differ, and the name matters for tile caching. I need to check each old definition against its replacement before deleting the old holders. Type 2 uses satellite here, while other screens use the AMap road layer for type 2. That still needs a look, but I'm preserving it rather than changing it silently. A test should check that each configured map type selects the expected tile source name, and the build should show that no old holder is still referenced.